A topic photographed from a subject's topic list is not handled well after it is taken. Its picture is sent once, when the topic is saved. The 同步盒 sync cannot send that picture again later, so if the server loses the upload, it stays lost. A topic the pupil backs out of without saving is simply dropped, when it should be kept as a draft. The 草稿箱 lists drafts but cannot open one. I want these fixed: the sync box resends a photographed topic's picture, an unsent topic shows up in 草稿箱, and tapping a draft opens the topic editor, which sends it and takes it off the draft list.

Today the user-page test drives the sync box inline. It clicks tv_synchro_box, waits until ShadowAlertDialog has any latest alert dialog, presses the positive button, idles the main looper, and waits for tv_synchron in the latest dialog to become visible. That wait on "not null" only holds while no other alert dialog has been shown in the test. The new scenarios start from the topic list's 拍题 flow, and TopicListActivityTest.photograph clicks an item in an AlertDialog. After that, "latest alert dialog is not null" is already true before the sync box opens its own prompt, so the positive-button click could land on the wrong dialog. I'll pull the sync steps into a helper that records the latest dialog beforehand and waits for a different one. The existing sync test then calls the helper, and the new test reuses it.

The behaviour itself lives mostly in CreateNewTopicActivity and DraftActivity. The creator will build its topic once and fix mTopUrlKey from the pupil id and creation time. It will copy the cropped photo into Event.IMAGE_CACHE_DIR under the encoded key, and keep an unsent topic as a draft. Keeping the picture under the key is probably what lets the sync box find and upload it later. DraftActivity gains an item click that opens EditTopicViewActivity with the draft and a fromDraft flag. It also reloads the drafts in onResume rather than onCreate, so a draft that has been sent disappears when the user comes back.

For the tests, I want to go through the real UI rather than seeding the data manager. The existing sync test already covers seeded topics. What's missing is proof that a photographed topic's picture is kept in a form the sync can use. So I'll reuse TopicListActivityTest.photograph. This test class imports it from com.pridevio.activity, a different package, so that method has to become public. A small local helper opens TopicListActivity for 数学 with a SubjectInfo extra and hands it to photograph.

In the first test, the topic is confirmed, its key is read back from queryTopics for "math" by knowledge point 因式分解, and then the stub server's uploads map is cleared. There seems to be no public way to clear it, so I'll reach it by reflection on StubServer. Checking that the picture returns 404 before the sync and 200 after it shows that the sync really sent it again, not that the first save's upload survived.

The second test backs out of the editor and opens 草稿箱 from tv_topic_draft. It waits for exactly one row whose text starts with "数学 · 定语从句", taps it, and confirms in the editor. It then asks the server through a TopicListRequest for math page 1 that the topic arrived. Finally it pauses and resumes the draft activity and expects the list to be empty. That last step pins down the reload-on-resume behaviour, which a one-time load in onCreate would fail.

Some neighbouring tests need tightening. In TopicListActivityTest, the list after photographing should hold exactly one row, 因式分解, and not merely contain it. That catches a draft or duplicate leaking into the list. In TopicTabFragmentTest, a topic planted by hand needs a pupilId, since topics now carry the pupil they belong to and the book probably filters by it.